The living room main fragment can crash when the player reaches PLAYING before the content fragment exists. Scheduling the 15-second double-click guide wait assumes the content fragment is already there. In that window it should not crash. The wait should still be cancelled when the relevant view is torn down, so the guide never appears on a dead screen.

When the player state stream emits PLAYING, the subscriber starts a timer of SECONDS_DELAY_TO_SHOW_DOUBLE_CLICK_GUIDE_DIALOG seconds. It binds that timer to mNikoLivingRoomContentFragment's lifecycle through getRxFragmentLifeManager().bindUntilEvent(FragmentEvent.DESTROY_VIEW). It also binds the timer to the STOP and LOADING player states. The call on mNikoLivingRoomContentFragment runs without a check. If PLAYING arrives before the content fragment is assigned, which is probably possible during early setup, this throws a NullPointerException.

I will keep the content fragment's DESTROY_VIEW binding when that fragment exists. When it is null, I will fall back to this fragment's own lifecycle manager at DESTROY_VIEW. The wait still ends with a view going away, and the main fragment's view outlives the content one anyway. I prefer this to skipping the timer when the field is null, because early play should still show the guide. The null check runs once, when the timer is scheduled. A content fragment created later will not take over the binding, which is acceptable. A test should emit PLAYING while the content fragment is null and confirm there is no crash. It should also confirm the guide appears after the delay, and that destroying this fragment's view cancels the wait.